The title text size set on the custom top bar from a layout comes out too large on dense screens. A value such as 20sp ends up scaled a second time. The title should show at the sp size the layout asks for, whatever the screen density.

Right now the case 2 branch reads the title size attribute with getDimensionPixelSize. That means titleSize already holds pixels, with the 18sp default also turned into pixels. The comment I am adding states that setTextSize applies sp further down. Passing that pixel count as sp scales it by density again. On xxhdpi, 20sp turns into roughly 60 and is then drawn about three times too big.

I could change the later setTextSize call to use a pixel unit. I prefer to fix the value where it is read: divide by displayMetrics.scaledDensity and round it back to an int sp. That leaves titleSize's int type and its use further down untouched. The default round-trips to about 18sp. Fractional sp values get rounded, which is acceptable for a title.

A test should build the view under xxhdpi with topTitleTextSize set to 20sp. It should then check that the title TextView's getTextSize is about 60px, within a small tolerance.